Each test package keeps its own copy of the "click the list row with this text" and "collect a list's row texts" helpers, under Shopper, Payer, Flow and Home. The copies can drift apart. One shared version is wanted so every Robolectric test behaves the same and fixes happen once.

Right now OrdersTest imports `items` statically from Shopper and calls `Shopper.clickItem(list, "8801")` to open order 8801 from the order list. Sibling tests do the same with their own package helpers: SubmitTest, AddressTest and ShopPageTest use Shopper, BillsTest and PayBillTest use Payer, the signin tests use Flow, and DoorTest uses Home. These all do the same AdapterView work. `Screens` already supplies `waitFor` and `next` to several of these tests, so it is the natural shared home.

In this file I repoint the `items` import to Screens and call `Screens.clickItem`. I leave `item`, `next` and `texts` on Shopper because they stay package-specific here. Every other caller changes the same way. The per-package copies probably can be deleted afterwards. That depends on whether anything else still uses them, so I need to check. The shared version has to accept both plain AdapterViews and the ListView in DoorTest's dialog. The existing tests, such as the order detail later showing 可口可乐, are the check that the click still lands on the right row.